When the digit recognizer loads its network weights from the bundled asset file, the reader can stay open if loading fails partway, for example on a truncated or malformed file. The asset stream should always be released, whether the load succeeds or fails.

The constructor declares the BufferedReader over assets.open("neural_network.txt") inside a plain try block. It then reads n+1 lines of m+1 values, and later another block. If readLine returns null on a short file, or a value fails to parse, control leaves the block early. Any explicit close further down is then probably skipped, and the asset stream leaks. Moving the reader into a try-with-resources header closes it on every exit path. That is simpler and less fragile than adding a finally block with a null check.

Fetching the AssetManager and the charset needs nothing from the catch, so those can sit before the try. The open call stays in the resource declaration, so the existing catch still handles a failure to open. Any manual close left in the body becomes redundant and should probably go. Separately, NeuralNetwork's main should return when output.txt cannot be opened, instead of passing null to System.setOut. A test should feed a truncated weights file and check that the stream ends up closed.